In the traversal callback of MultiCaseLambda, and in the matching drag-and-drop case of ActionLambda, the boolean holder is typed and accessed through an unclear internal type, `kotlin.jvm.internal.v_2`, with a field `b`. It should use the standard Kotlin boolean reference holder so the code is readable and resolves against the real runtime types.

Today, when `it.q` is set, the callback casts `receiver` to `kotlin.jvm.internal.v_2`, writes `false` to its `b` field, and returns `CancelTraversal`. Otherwise it returns `ContinueTraversal`. Nothing clearly defines what `v_2` is. The holder is really a mutable boolean shared with the traversal's caller, and `kotlin.jvm.internal.Ref.BooleanRef` with its `element` field is the type that expresses that. I'll import `Ref`, switch the cast and the field write over, and fully qualify the cancel action as `androidx.compose.ui.node.TraversableNode...` so it resolves unambiguously.

The behaviour has to stay the same: the flag is cleared only when `it.q` is true, and the traversal stops at that node. The cast only works if whoever builds this lambda passes a real `Ref.BooleanRef`. The companion ActionLambda constructor is moving its `handledByChild` parameter to `Ref.BooleanRef`, but the other call sites still need checking. A test should drive a traversal with `q` set on one node and assert two things: the ref ends up false, and no later nodes are visited.